The debounce timer sometimes misses updates. If an update arrives before the background thread has started waiting, the listeners never fire. An update that comes in while the listeners are running can also be dropped instead of starting a fresh count. The thread also keeps the JVM from exiting on its own. Every update should reliably lead to one notification after a quiet interval, and the timer should not hold the process open.

Right now WaitThread loops forever. It sets waiting, calls a bare this.wait(), then sleeps for interval. An interrupt during the sleep restarts it, and otherwise the listeners get a null event. Only after the listeners run is running cleared. The bare wait is the core problem. If startCount (driven by updated()) notifies before the thread reaches wait(), that notify is lost and the thread waits until some later update. A spurious wakeup would also trigger a count nobody asked for. Clearing running only after the listeners finish opens a second window. While they execute, an updated() probably still sees running as true and tries to interrupt a sleep that is already over, so no new count starts. I still need to check exactly how startCount branches on running and sleeping.

I'll turn the flag into the condition the thread waits on: wait in a loop while !running. A startCount that sets running before the wait is then seen rather than lost, and spurious wakeups are absorbed. running and sleeping are read and written across threads, partly outside the monitor, so both become volatile. I'll clear running right after the sleep completes and before the listeners run, so any updated() from then on starts a new count. Marking the thread as a daemon stops it from keeping the process alive, which suits a background helper.

Tests should cover three things: an update issued right after construction still fires once, an update issued from inside a listener produces a second firing, and rapid updates within the interval collapse into one notification.